RaisingSunTheme2 is still built against the old theme base class and the old helper, controller and widget-factory calls. Other themes, such as OceanTilesTheme2, ColorfulTilesTheme and GradientTilesTheme2, are moving to the current theme base class and helpers. Until this theme follows, it will not build alongside them. Please port it to the current theme API. It must look and behave exactly as it does now: the same header and date widget placement, the same 4x3 icon grid positions, the same fixed configuration values, and header refresh registration only outside preview.

The theme extends BaseTheme and overrides that class's hooks. The booleans supportsDock and supportsEffects return false. The int getters getLabelStyle, getIconAlpha, getIconSizePercent, getDockIconSizePercent, getLabelAlpha, getBackgroundAlpha and getTitleTextSize return fixed values. getIconDesign returns "ICON_DESIGN_NORMAL_STYLE", and pause and resume are empty. Layout code uses ViewStyler.offsetByPercent to place icon rows 2 and 3, and RelativeLayoutHelper.applyRelativeParams to size the header. It registers the header through homeController.addRefreshable and builds the date widget with WidgetFactory.createDateWidget. The sibling themes are dropping exactly these names, so this class has to move with them.

I'll switch the superclass to ThemeBase and rename each override to the ThemeBase name in the same slot, keeping every return value. That gives isBackEnabled and isOverlay returning false, getMarginTop 0, getIconStyle with the same string, and getIconSize 100. It also gives getLabelSize 70, getIconPadding 70, getMaxHeight 100, getMaxWidth 100 and getShadowSize 18, with initDefaults and initExtras standing in for pause and resume. I could reinterpret the values to fit the new names. But nobody has specified what ThemeBase does with each slot, and a straight slot-for-slot carry-over is the least surprising move. The old names differ from theme to theme: getTitleTextSize becomes getGridGap in ColorfulTilesTheme but getShadowSize here. So each slot's meaning in ThemeBase still needs a look to confirm these numbers land where they belong.

For layout, row2Y and row3Y move to WaveMath.subMulDiv with the same arguments. The unchanged comment says row 3 is derived from row2Y, so any difference in how subMulDiv combines height, 2, 100 and the offset would shift both lower rows. I need to check that it computes exactly what offsetByPercent did. The header sizing moves to AngleMath.applyLayoutParams. The code still calls addRule(11) on the returned params, so that helper must return the LayoutParams it attached to innerLayout, not a copy.

The refresh registration becomes Launcher.homeController.addLifecycleListener, with the header cast to app.weather.Refreshable. It stays inside the !isPreview branch, so previews remain unregistered. The cast is checked at runtime, and WidgetFactory.createHeader(105, ...) probably has to return a layout implementing that interface, or non-preview builds will throw. The refresh.Refreshable import becomes unused and can probably go.

The date widget now comes from app.clock.DateWidgetFactory, as in GradientTilesTheme2. That leaves factory2 constructed but unused, and it can be dropped once I'm sure WidgetFactory has no needed construction side effects. The imports change to match: RelativeLayoutHelper goes, and WaveMath and AngleMath come in. The ViewStyler import probably becomes unused and should be checked. Any caller that reached this theme through the old BaseTheme method names needs updating too, but that belongs with the base-class migration as a whole.

A test should build the theme in preview and non-preview modes. It should assert that each ThemeBase getter returns the value listed above and that row2Y and row3Y equal the positions the old helper produced for a given height and icon height. It should also check that the header gets right-aligned layout params and is registered with the home controller only when isPreview is false, without a ClassCastException. Finally, it should check that the date widget keeps its position at 7 percent of the height.